After the activity is recreated, for example after process death or a configuration change, the material issue screen's tabs ("扫描领料单" and "创建领料单") show fragments the activity no longer holds. The activity then talks to fresh, detached instances, so scans and actions silently do nothing. The tabs should keep working after restore.

Right now initData builds MyFragmentPagerAdapter from mFragments, which probably holds newly constructed ScanMaterialFragment and CreateMaterialFragment instances every time. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the pager adapter reuses those. The activity keeps the new, never-attached instances in mFragments, so any call it makes through that list hits fragments with no view. The fix is to look in supportFragmentManager.fragments before building the adapter. If a restored ScanMaterialFragment or CreateMaterialFragment is there, I put it into slot 0 or 1 of mFragments so the list and the pager point at the same objects.

The two classes differ, so filterIsInstance with firstOrNull is enough. I don't need to compare arguments the way the screens that reuse one fragment class with a "type" argument must. On a fresh start nothing is found and the defaults stay. The same pattern is needed in the sibling tab activities. A test should rotate the screen or recreate the activity, then check that mFragments[0] and mFragments[1] are the attached, visible fragments.